The ad banner builds each page's image view through Fresco with names that are unclear, like `com.facebook.imagepipeline.i.b_2.a(...).m()` and `com.facebook.drawee.d.b_2(...).e(...).t()`. Nobody can tell what request, hierarchy or controller settings are in effect without a lookup table. These calls should use Fresco's real, readable API, and each banner page should look and load exactly as it does now. That means the same default ad drawable for placeholder and failure, and the same scaling, resize and controller reuse. The same cleanup is needed wherever these names appear in the project.

For each page, the ad banner creates a `SimpleDraweeView` that fills its parent and calls `measure(0, 0)`. Inside a try block it parses the ad image URL from `UrlBuilder.buildUrl(...getAdImgUrl())`. It builds an image request resized to the view's width and height, and leaves the request null if anything throws. It then sets a hierarchy with no actual-image scale type. The `v4_3_def_ad` drawable serves as both placeholder and failure image, and both of those use one shared scale type. Finally it sets a controller that reuses the old controller and carries that request, and then hands the same URL to `ImageLoader.loadImage`. All of this works, but the request, hierarchy and controller classes and methods appear only under short letter names. That makes the code hard to check or change.

I map each call to its public Fresco equivalent one to one. The request type becomes `ImageRequest`, built with `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `build()`. The hierarchy becomes `GenericDraweeHierarchyBuilder`, using `setActualImageScaleType(null)`, `setPlaceholderImage`, `setFailureImage`, the two scale-type setters and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build()`. The scale-type constant maps to `ScalingUtils.ScaleType.FIT_XY`, which matches how the community home screen's advert call is being mapped. I keep the explicit null cast on the actual scale type so the overload stays unambiguous. This is purely a rename. Changing the order of calls, or moving work into `ImageLoader` or `FrescoUtils`, would mix a behavior change into something that should be mechanical.

Other code has to move together with this file or the build breaks. That includes the other `BannerView` for `BannerEntity` with its home-banner default drawable, the `FrescoUtils` helpers with their `ScaleType` and `ControllerListener` parameters, and the Kotlin activity that passes the scale type into `ImageLoader.loadSizedImage`. Any remaining places that use the old names still need a look.

A test should load a banner page and check these points. The hierarchy's placeholder and failure images are the default ad drawable, and both scale types are `FIT_XY`. The controller's request source is the built ad URL, and the old controller is reused when a view is recycled. For an ad whose URL cannot be parsed, the page should still show the default drawable rather than crash.